The popup dismiss listener still points at an old dispatch runnable type for the media detail popup's timed close. That runnable now lives in the shared callbacks package, and the old reference no longer matches. The listener should work against the relocated runnable. Cancelling the pending close when the popup is dismissed, and the optional dismiss callback, must keep working.

Today `onDismiss` pulls the handler from `loadingFlag` on the `BackgroundBinding` host. It casts `animator` to `app.list.DispatchRunnable` and calls `handler.removeCallbacks` on it, so the queued close cannot fire after the popup is gone. Then it runs the optional dismiss callback if one is set. The timed-close runnable is now `callbacks.BindingRunnable`. It fades the popup content out over 200 ms, dismisses the window if it is still showing, and removes itself from the handler. So the cast in this listener has to target that class. Otherwise it is a compile error against the missing type, or a ClassCastException at runtime.

This is only an import and cast swap. I keep the local variable name and the remove-then-callback order. `removeCallbacks` matches by instance, so the cast must name the exact type the popup constructor posts, and I still need to check that. Other files that reference `DispatchRunnable` for this popup probably need the same update. A test should dismiss the popup before the delay ends and confirm the close runnable never runs. It should also confirm that a null dismiss callback does not throw.